The login/logout handlers write status codes such as a device's opened flag and login-log types as bare numbers scattered across several classes. These should be named shared values so their meaning is clear and they stay consistent wherever device and user status is written.

In HolderLoginWorkHandle, the holder-login path builds paramMap1 with updateTime, loseControlTime and isControl, then puts a literal 1 for isOpened before calling deviceMapper.updateIsOpenedInDevice. The same literal appears in DeviceLoginWorkHandle, and DeviceOutWorkHandle writes 0. Nothing ties these together, so a reader must guess what 1 means, and a change to the encoding would need every copy found by hand.

I'll point this call at a named device-opened value in the shared constants class, alongside the other handlers that use it, rather than adding a local constant here. That would just repeat the scatter. The value has to stay the integer 1 so the mapper's SQL binds exactly as before, and the new import has to be added. The sibling handlers need the same treatment. A test should pin down that updateIsOpenedInDevice still receives isOpened equal to 1 after a holder login.